The codebase has explicit casts that do nothing, such as an `(int)` on an expression that is already an integer. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. In the image lane view, and in the other places with the same kind of cast, these should go. Behaviour must stay exactly the same.

In `PersonSearchPostImageLaneView`, `realWidth` is computed twice, once in `onConfigurationChanged` and once in `initView`. Both use the same formula: screen width minus twice `horizontalPadding`, minus `itemSpacing` times `(IMAGE_COUNT - 1)`, divided by `IMAGE_COUNT`. The whole expression is wrapped in `(int)`. The comment's example relies on integer division: 1080 at density 3 gives 326. That shows the arithmetic is already int, so the cast changes nothing. Dropping it keeps the same truncating result. If any operand were actually a float or long, assigning to `int` without the cast would fail to compile, so the compiler confirms the cast was redundant.

I could also pull the repeated formula into a shared helper, since it appears twice. That would widen the change beyond a cast cleanup, so I'm leaving the structure alone. The same cleanup applies in other places, such as `SpUtils.get` results, `openTimelineTab` arguments and adapter items. Whether each of those casts is truly redundant depends on signatures elsewhere, and those still need a look. A test should confirm that tile widths stay the same before and after rotation, for example that a 1080px screen still gives 326px.